The notification center interaction test picks its survey and interview handlers by list position among the needs-action rows. That breaks, or quietly tests the wrong row, as soon as the list gains or reorders entries. It should find each notification by its stable row key.

Right now the test unwraps every StickyKeyedItem and keeps only the NeedsActionNotification entries. It then assumes index 0 is the survey, whose handler is a single suspend lambda, and index 1 is the interview, whose handler is a confirm/decline pair. Nothing ties those indices to the notifications they are meant to be. If another needs-action row appears first, or the sort order shifts, the casts fail with a confusing ClassCastException, or the test drives the wrong item.

Each StickyKeyedItem already carries a key, so I'll build a map from key to item. I'll look up "survey_survey-1" and "interview_talentInterview-2" with getValue, so a missing row fails with a clear missing-key error instead of a bad cast. Because I cast the looked-up item to NeedsActionNotification directly, a row of the wrong type also fails loudly. Keys are probably unique per row, but associate would silently keep the last duplicate, so that is worth a look. The later assertions on recorded events stay as they are.